The new-agent creation screen's call sites pass named arguments whose names do not line up with the helpers they call. The subscription event builder is called with `eventName` here and `eventType` elsewhere. The framework-click reporter, the draft submit helpers and the local-connection diagnostics recorder are also called with argument names that do not match. As a result the module probably does not compile, and the naming is confusing to read. I want every caller to use the helpers' actual parameter names, consistently across files, with no change to what gets reported, submitted or recorded.

In `NewAgentScreenContentBody`, the "click_entrance" event for the Cloud, Template and LocalQuotaBanner entries is passed to `buildNewAgentCreationSubscriptionEvent` as `eventName = "click_entrance"`. The reporter's own `trackClickEntrance` passes the same value as `eventType`. Two callers use two different names for one parameter, so at least one of them cannot match the declaration. That parameter should probably be `action`. `reportNewAgentFrameworkClick` gets `onTrackProductEvent = onTrackProductEvent`. `submitNewAgentDraft` and `submitNewAgentCloudDraft` get `submission = ...`. In the local-connection diagnostics, `diagnostics.record` gets the resulting state as `after`. As far as I can tell, these names have drifted from the parameter names the helpers declare, which are `report`, `draft` and `to`. Kotlin rejects named arguments that do not exist, so the build fails.

The fix is to rename the arguments at each call site to the declared names. The other option is to rename the parameters back to what the callers use. I am choosing not to do that. The callers already disagree with each other, as `eventName` versus `eventType` shows. The declared names also read better at the helper level: `action` for the event verb, `draft` for the built submission, and `to` pairing with `from` in `record`. I will only change argument names. Values and ordering stay exactly as they are: "click_entrance", `entry`, `componentTitleFor(entry)`, the `build*Submission` results, `TransitionOutcome.IGNORED_STALE` and `requestGeneration`.

All three `record` call sites in `NewAgentLocalConnectionDiagnostics` need the `after`-to-`to` rename, including the stale-result path that passes `state` for both ends. I still need to search the rest of the project for other callers using the old names. This covers the other `buildNewAgentCreationSubscriptionEvent` callers, any other `submitNewAgentDraft` users, and `record` calls outside these classes. If any are missed, the build stays broken.

A compile is the main check. Beyond that, existing tests for the subscription reporter should still see "click_entrance" with the right entry and component title. Diagnostics tests should still see `from` and `to` states recorded correctly, including the ignored-stale case where both are the same state.